When the activity-shop list comes back empty, the select-shop screen keeps showing the previous shops, header letters and side indexer, and never shows its empty message. An empty result should clear the old list and the index and show "no activity shops" instead.

In the presenter's handler callback, v.onListSuccess(datas) sits inside the !Judge.isEmpty(datas) branch. For an empty list neither onListSuccess nor onFail runs, which the existing comment admits, so the view is never told anything. That leaves stale content on screen. The fix is to keep the stickName sort guarded by the emptiness check and move the onListSuccess call after the branch, so the view receives every result, empty or not. I'm keeping the sort inside the guard because sorting an empty or null list is pointless. Handling "empty" in the presenter with a separate callback would need a new view method, while the fragment already has an else branch calling showEmpty.

That else branch now has to reset state. It clears mAdapter, keyLetters and letters and hides mIndexer before showEmpty. The adapter's getHeaderId also needs to return -1 when position >= getDataCount(), probably because the empty-state row would otherwise index past the data. If datas can be null, the fragment's check has to cover that too, and that still needs a look. A test should feed an empty list after a non-empty one. It should then assert that onListSuccess fires, the adapter is emptied, the indexer is hidden and the empty text appears.